The permission request classes, such as the one for the insurance PDF screen and the one for home-page location, cast the result of `weakTarget.get()` to the target type even though it already has that type. Those redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In `InsurancePdfPermissions`, `proceed()` and `cancel()` both take `this.weakTarget.get()` and cast it to `InsurancePdfActivity` before the null check. If `weakTarget` is declared as a `WeakReference<InsurancePdfActivity>`, as it probably is, `get()` already returns that type, so the cast does nothing. I still need to check the field's declaration, because if it were a raw `WeakReference` the cast would be required and dropping it would not compile. Without the cast, the null check, the `ActivityCompat.requestPermissions` call with `storagePermissions` and request code 10, and the `onStoragePermissionDenied()` callback all stay as they are.

The same pattern appears in `LocationPermissionHelper` with `HomePageFragment`, so I clean up both together for consistency. Other similar helper classes probably need the same treatment. There is no runtime effect to test. A successful compile plus the existing behaviour of granting and denying permission is enough, and a quick check that a cleared reference still takes the null branch covers the edge case.